Logging in cannot work today. The account centre client sends release traffic to a fixed vendor address, so it cannot be pointed at the local server. The session token it gets back is thrown away and always reads as empty. Release builds should reach an account centre whose address can be configured, and a logged-in session should persist.

In AUCContent the RELEASE branch of baseURL is a hard-coded vendor address. The authorization property's getter always returns "" and its setter does nothing. So whatever token the login flow receives is lost, and every later request goes out without it. The new login screen in UserLoginActivity calls into AUCManagerImpl, so both gaps now block a real login. I'll read the release address from the system property "ec.account.url" and default to ConstantUtil.BASE_URL, the base URL the vendor HTTP client builds its requests on. I trim the trailing slash so paths joined onto it don't double up. The two test hosts stay as they are. I'm not adding a build flag because a property lets anyone repoint it without a rebuild.

For the token I'll read and write SharedPreferencesManager under the existing AUTHORIZATION_VALUE key. A missing value becomes "", so a logged-out state still reads as empty. I still need to check how logout clears it, probably by assigning "". A test should pin down that an assigned token reads back, that an unset token reads "", and that the release URL follows the property and drops its trailing slash.